The search-sex icon setter on FourStateImageView is called setStateWithString, but it takes a RequestConstants.Sex enum, not a string. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and every adapter that uses it should be updated to match.

FourStateImageView exposes setStateWithString(RequestConstants.Sex gender), which switches on the enum and sets the male state (and probably the other states) accordingly. Its Javadoc already warns that an unlisted constant changes nothing and null throws from the switch. The only problem is the name. It suggests a String parameter, so a reader of PrivateMsgThreadsAdapter might think getSearchSexEnum() is being converted somewhere. I'll rename it to setStateForSex. I'm not adding a String overload or a deprecated alias, because callers already pass the enum and a second entry point would keep the confusion alive.

Behaviour stays identical. The switch body is untouched, including the null-throws edge case, which I leave as it is. Every caller has to move together: PrivateMsgThreadsAdapter, VisitorAdapter, FavoritesAdapter and SearchResultsAdapter. I should search the project for any remaining setStateWithString references, since anything missed will fail to compile. A test that binds a row with each Sex value and checks the resulting view state would confirm that nothing changed.